The account suggestions screen's view model subscribes forever to the shared identifier view model's progress and error events, and it never unsubscribes. After the suggestions screen is cleared, those subscriptions stay alive. They keep the dead view model reachable, and later progress or error events can still reach it. When this view model finishes, it should detach from those events.

Right now the constructor calls observeForever on identifierViewModel.progressEvent and identifierViewModel.errorEvent. Each call gets a fresh SuggestionsObserver, tagged 4 and 2, bound to this. Nothing keeps a reference to those instances, so nothing can ever remove them. identifierViewModel probably outlives this screen, so each AccountSuggestionsViewModel that gets created leaves two observers behind. Those observers hold it in memory and keep routing events to it. The comment explains why the observation exists: authorization that SuggestionsRegisterAction starts on identifierViewModel has to reach this screen. So the subscription itself stays. Only its lifetime needs a bound.

I plan to keep both observers in final fields, which makes the exact same instances available for removeObserver. I will register the cleanup through addResultListener, which the base class already exposes, instead of overriding onCleared. That keeps the teardown next to the subscription it undoes. I still need to confirm that DomikBaseViewModel actually runs those listeners when the view model is cleared. A test should build the view model and then clear it. It should then assert that both LiveData objects have no observers left from it, and that an event posted afterwards does not reach it. While the view model is alive, events should still get through.